When payment setup throws during SDK start, for example because the stored item data in the config cannot be used, the start never reports success. This matters most after earlier failed starts. A later valid start should still finish and report sdkInitSuccess with isSuccess true, not hang or fail.

The earlier ordered tests in this class leave the bridge after failed starts: a missing host gives "sdk start with error init user payment fail, missing host". The next WaboUnityBridge.init call should recover. But when the payment part throws on a bad itemResult value, the exception probably escapes the init path before the success event fires. It may even leave a flag saying a start is in progress or has failed. I still need to check how the bridge tracks start state between calls, and that a failed start resets it.

I would rather catch and log the payment init failure and let the rest of the start finish than reject the whole start. Payment is one piece, and a broken cached value should not block the SDK. To pin this down, a test runs after the failed-start tests, uses the normal config() with an itemResult value that makes payment init throw, and waits up to 3 for sdkInitSuccess with isSuccess true. I'll also update the class comment to say the sequence ends in a start.